The dynamic-release screen always posts with article type "10" and always announces success under "say_release_succeed". A second publish screen, the activist one, needs the same flow but with its own article type and its own success tag. Without that, its posts are filed and announced as ordinary dynamics.

Right now ReleaseDynamicActivity hard-codes two values in its release flow. The call to StringHttp.releaseDynamic passes the literal "10" as the article type. On success, the onNext handler posts -1 to EventBus under the literal tag "say_release_succeed". ReleaseActivistActivity is meant to reuse this whole screen, the upload and submit logic included, and only these two values differ. I could override the submit method in the subclass or copy it, but that duplicates a long chain of HTTP and bookkeeping code. Turning the two literals into protected fields is the smallest seam: articleTypeId defaults to "10" and succeedTag to "say_release_succeed", so the current screen behaves exactly as before.

The subclass has to set both fields before any submit happens. Assigning them in a field initializer or constructor is enough, since the fields are read only when the user releases. Subscribers listening for "say_release_succeed" stay untouched. The activist screen's listeners need to subscribe to its own tag, and that wiring still needs a look. A test should check that the base activity still sends "10" and posts to "say_release_succeed". It should also check that a subclass that overrides the fields gets its own values in both places.